The PDF viewer screen's loading code is hard to read. It passes raw numbers where Android's named constants belong: 0 and 8 for view visibility, and 0 for the toast duration. Comments have to explain what those numbers mean. It also copies the view binding into a new local variable before nearly every use, and it gives the URL extra a generic name. I want this screen tidied so it reads clearly and is easy to maintain. It must behave exactly as it does today: same toast and early exit on a missing URL, same spinner and toolbar handling, same load call.

Today `loadPdf` reads the "pdf_url" extra into a variable called `stringExtra`. If it is null or empty, the method shows an "Invalid PDF URL" toast with duration 0, calls `finish()` and returns. Otherwise it registers a `PdfRendererView.StatusCallBack` on the binding's `pdfView`. That callback sets `progressBar` visibility to 0 when loading starts and to 8 on success or error. After that, `loadPdf` clears `titleText`, sets `myToolbar` to 8, and calls `initWithUrl` with an empty `HeaderData`, the lifecycle scope and the `Lifecycle`. `onCreate` also passes a title string through a throwaway local before handing it to `setToolbarTitle`.

Nothing here is functionally broken. The problem is readability. Most of the literals carry a comment explaining them, such as "8 is View.GONE" and "0 is View.VISIBLE". Every access to `this.binding` first goes into a fresh local (`pdfViewerBinding`, `pdfViewerBinding2` and so on up to 4), often followed by a second local for the child view. None of these locals does any work. They are never null-checked or reused in a way that matters, so they only add noise.

My plan is to substitute `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT` for the numbers. These are the documented values 8, 0 and 0, so behaviour cannot change. I will then trim the comments that only translated the numbers and keep the parts that explain intent. Those parts say that the spinner is hidden on both success and error, and that the return keeps the renderer from being called with no URL. I will rename `stringExtra` to `pdfUrl` and access `this.binding.x` or `PdfViewerActivity.this.binding.x` directly. I considered keeping one local for the binding at the top of the method. Direct field access is just as short here, though. Inside the anonymous callback the activity's field is reached through `PdfViewerActivity.this.binding` anyway, so a local would not help there.

The main edge case is timing. The callback currently reads `binding` when each event fires, not when it is registered, and direct field access keeps that. The old locals were also created inside each callback method, so there is no capture difference to worry about. The null-or-empty check and its early return stay exactly as they are. The order of calls also stays the same: the listener is set first, then the title is cleared, then the toolbar is hidden, then `initWithUrl` runs. Since `myToolbar` and `progressBar` are typed as `View` in the old locals, calling `setVisibility` on the binding fields directly should compile. That holds whatever their declared subclass is.

No other file needs to change. The `View` and `Toast` imports are already used for the existing types, so the constants resolve without new imports. The intent key "pdf_url" and the string resource `pdf_viewer_title` keep their names, so callers are unaffected. In `onCreate` I will inline the `getString(R.string.pdf_viewer_title)` call into `setToolbarTitle`.

A test should pin down the unchanged behaviour. Launching with a missing or empty "pdf_url" should show the short "Invalid PDF URL" toast and finish the activity without touching the renderer. Launching with a URL should leave the toolbar gone and the title text empty, and should call `initWithUrl` with that URL. Firing the status callbacks should make the progress bar visible on load start and gone on both success and error.